The refresh listener for the all-customers/albums screen still uses the activity's old field names for the refresh indicator, list, recycler view and page counter, so it no longer matches the activity and won't compile. It should follow the activity's current album-oriented names, with pull-to-refresh behaving exactly as before.

Right now onRefresh in AllCustomersRefreshListener switches on the indicator through activity.swipeRefreshLayout. When the network is available it clears activity.customerList, sets a null adapter on activity.customersRecyclerView, resets activity.pageCounter to 1, sets canLoadMore to true and calls loadAlbums. Offline, it switches the indicator off and shows the no_internet_connection toast. The activity's fields are being renamed to match what the screen really holds: pullToRefresh, allAlbums, imageListView and pageNo. So every reference here has to follow. I could keep the old names on the activity instead, but the customer-style names don't fit an album list, and renaming keeps the call sites honest.

This is a rename only. The control flow, the page reset to 1, re-enabling canLoadMore and the offline branch all stay as they are. The companion listeners move too. AllCustomersScrollListener now increments pageNo. CategoriesRefreshListener now uses swipeRefreshLayout on its own activity, and that activity's field name probably still needs a look. I also need to grep for any other uses of the old names. A test should pin down two cases: a refresh with network clears the albums and reloads from page 1, and a refresh offline keeps the list, hides the indicator and shows the toast.